The codebase carries many explicit casts that do nothing: values already of the target type get cast again, such as the final-angle values added to the per-trial lists, int data, clone results and trial lookups. They clutter the code and trigger redundant-cast warnings. Clean them up so the warnings go away, with no change in behaviour.

In the end-angle verification loop, each of the four final-angle parameters (1500 and 600, flex and extension) is read from `REPORT_FEATURES` through `getFloatData()[0]` and cast to double before being added to its list. I think `getFloatData()` probably already returns a double array despite its name, so the cast is a no-op and only produces a warning. I need to confirm that before I drop it. If the method really returned float[], removing the cast would box a Float, and that would either fail to compile or change the list's contents. The code keeps the values in radians here and converts them to degrees after the loop, and none of that changes.

I am doing the same cleanup in several other places. Casting `getIntData()[0]` to int in the object hit painting is redundant, and so is casting `getTrial(0)` to `Trial` and casting the results of array `clone()`. In the progress percentage code I only remove the denominator's cast. The numerator keeps its `(double)`, so the division stays floating point and does not turn into integer division. Building without redundant-cast warnings is the real check. A test of the degree lists and the progress percentages should produce identical values.